The scheduler and the config repository repeat the same magic strings in several places: the periodic work's tag and unique name, the manifest meta-data key other apps use to say they can run the analysis, the DataStore name, the stored appId preference key, the override user id and the "call setAppId first" error message. Keeping them in step by hand is fragile. One typo in the cancel path would silently stop cancelling scheduled work. Each value should be defined once and shared, and every stored or persisted value must stay exactly as it is today.

Right now `NetworkAnalysisScheduler` writes "NetworkAnalysisWork" four times: as the tag in the request builder, as the unique name in `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`, in `cancelAllAnalysisWork`, and in `cancelUniqueWork` inside `cancelAllAnalysisWorkAsync`. The existing comment already says the cancel methods must use the same name to reach the work, and nothing enforces that. `isAnotherAppCanRunAnalysis` reads "networkAnalyzerEnabled" from `applicationInfo.metaData`. `AnalysisConfigRepository` hardcodes "appId", "test-override-user" and the setAppId error text, and the builder names its preferences DataStore "analysisConfigDataStore".

I plan to move these into the `Constants` holder in the analyer package and import it in the scheduler and the repository. The builder also needs the reference to resolve, so it probably needs an import too, which I still need to check. I considered giving the tag and the unique work name separate constants, since WorkManager treats them as different concepts. But today they carry the same string, and the point of the cleanup is that enqueue and cancel can never drift apart. So one constant serves all four uses.

The real risk is persisted or external values. Work already enqueued on existing installs is keyed by the old unique name. The meta-data key is declared in other apps' manifests. The DataStore name and the "appId" key decide whether a previously stored appId is still found. Each constant must therefore hold exactly the old string. A test should pin the constant values to those literals. It should also enqueue work and then cancel it through both cancel methods with WorkManager's test helpers, confirming the work is cancelled. Finally it should check that a package declaring the Boolean meta-data still blocks scheduling while this app's own package does not.